The shared-preference keys, folder names, the visit date format and the visit operation codes are retyped as bare literals wherever they are used. The startup screen repeats keys such as "prijava_uporabnik", "vse_planine" and "obiskanosti_u" several times, and other screens repeat them again. One misspelled key makes a read quietly fall back to its default, which sends a logged-in user back to login or download with no error. Each of these values should be defined once and used everywhere. Existing installs must keep working with the data they already have stored.

At startup, ActivityLogotip reads several preference values by literal name. "prvic_zagnana_aplikacija" decides whether to show language selection. "prijava_uporabnik" decides between login and the data path. Four contains checks then decide whether to load from preferences or go to the download screen: "vse_skupine_planin", "vse_planine", "vse_koce" and "obiskanosti_u" plus the user id. The background task reads those same keys again, along with "offline_obiskanosti". The language code comes from "lp_glavni_meni_jezik" with a default of "1". Every one of these strings is typed by hand, and the same ones appear in the download activity and in the two planine adapters. Those files also hard-code "dd.MM.yyyy", the folders "Planine" and "Planine/Uporabnik", and the operation codes 1, 2 and 3.

The problem is the duplication. Nothing links the code that writes a key to the code that reads it, so a typo compiles and simply returns the default. Here a bad default is costly: a null user means the login screen, and one missing data key means a fresh download. I want one public class of static final values in com.ns.planine that every file imports, so the compiler catches a misspelled name.

I considered an enum or string resources. Resources need a Context and would read awkwardly inside the AsyncTask. Both would also fit poorly with building per-user keys, where "obiskanosti_u" is a prefix joined to getId_uporabnik(). The operation codes go as plain ints to AsyncTaskPosodobiVBazi and OfflineObiskanost, and an enum would mean changing those signatures and probably how OfflineObiskanost is serialized to JSON. Plain String and int constants avoid all of that, so this is a pure rename with no change in behaviour.

The critical point is that every constant must keep exactly its old value. Users already have data under these keys, and the user prefix must still produce, for example, "obiskanosti_u7" for id 7, with no separator added. "lp_glavni_meni_jezik" is probably also the key of a preference defined in XML, which cannot reference a Java constant, so GM_LP_JEZIK has to stay in step with it by hand. Everything else in these methods stays as it is: true for the first-launch check, null for the user, "" for the data strings, "1" for the language. Integer.parseInt still throws on a non-numeric value, and I am not changing that here.

Every file that writes these keys also has to switch over. That includes the download activity, which stores the data sets and reads the user, and the adapters, which write visits and offline visits. The login and language-selection screens probably write "prijava_uporabnik" and "prvic_zagnana_aplikacija" too, so I still need to check those. After the change I will search the whole project for any literals left behind. Otherwise the code ends up half-converted, and a later edit could change a constant on one side only.

For tests, a plain unit test should assert that each constant equals the literal it replaces, including the prefix and the operation codes 1, 2 and 3. An instrumentation test can fill preferences using the old literal keys and check that ActivityLogotip skips language selection, login and download and loads the stored data. That proves existing installs still work.